After a WeChat-style login returns, the login screen can misbehave because the auth response is handled off the main thread. Also, the loading indicator stays visible after the first-time user info update finishes, whether it succeeds or fails. The loading indicator should go away, and UI work should run safely on the main thread.

The subscription to BaseResp on RxBus currently uses observeOn(Schedulers.io()). That means the Consumer's accept runs on an IO thread, while it probably drives the view through the presenter's mView. Touching Android views from a background thread can crash the app or be silently ignored. The fix is to observe on AndroidSchedulers.mainThread(). I'm keeping subscribeOn on the main thread as it is. Any network work started from inside accept presumably sets up its own schedulers, but I still need to check that nothing heavy runs inline there.

In the first-time user info update, both the success Consumer and the ConsumerError call mView.firstUpdateUserInfoCase(avatarUrl), yet neither hides the loading dialog. I'll call mView.hideLoading() before the handoff in both branches, so the spinner can't outlive the request whatever the outcome. A test should check that hideLoading is called on both success and error, and that the BaseResp callback runs on the main looper.